In the document-sharing service, the method that shares documents with other companies walks through the selected document IDs and the target company IDs using lambda parameters named `document` and `d`. Those names mislead. `document` looks like a document entity but holds only an ID, and `d` tells nothing, even though it is the receiving company's ID. It is passed both to the exchange lookup and to the "to company" field. The method should read clearly while behaving exactly as it does now. This is part of a wider cleanup of vague local names across the module.

Right now the outer loop over `documentShareCompanySaveDTO.getDocumentId()` binds each element to `document`. That value goes into `deptDocumentService.getById(...)` and later into `setDocumentId(...)`, so it is clearly an ID and not a `DeptDocument`. The name is especially confusing because the very next statement declares `deptDocument` for the real entity, and readers of the lambda body have to keep track of which is which. The inner loop over `getIdList()` uses `d`. It feeds `cenExchangeInfoService.getDzzwExchange(d)` and, when an exchange record is found, `setToCompanyId(d)`. So it is the target company ID, and I plan to name it `toCompanyId` to match the setter it ends up in.

This is a pure rename. I will change only the two lambda parameters and their uses inside the bodies. Every call, the null check that throws "公文不存在", the `stringBuffer` log text, and the order of the setters stay exactly as they are. I considered other cleanups, such as lifting the DTO construction into a helper or switching the `StringBuffer` to a `StringBuilder`. Those would widen the review and risk small behavior shifts, and this pass is meant to be names only, like the parallel renames elsewhere in the module, for example `s` to `documentId` in the record controller. The new names must not shadow anything already in scope. `documentId` and `toCompanyId` are not used elsewhere in this method as far as the visible lines go, but I still need to check the rest of the method body before settling on them.

No other code depends on lambda parameter names, so nothing outside this method has to change. A test does not need new behavior checks. Any existing test for sharing should keep passing unchanged. At most it should confirm that each saved share record carries the matching document ID and target company ID for every pair of document and company.